The visibility handler in `FragmentActionHandler` no longer compiles against the current `Trackable` type, because it reads the tracking id and tracking event as properties. It needs to build again, and impression tracking on visibility changes must behave exactly as before.

In `onVisibilityChange` I cast the delegate to `Trackable` and read `content.trackingId` and `content.trackingEvent` with property syntax. If the id is non-null, the code checks the `ElementImpressionTracker` with `containsImpression`. If no impression exists yet and the event is non-null, it calls `scheduleImpression`. Property access only resolves when Kotlin can treat the accessors as a property. `Trackable` probably now declares them as plain `getTrackingId()` and `getTrackingEvent()` functions, so that sugar no longer applies. I will call those functions directly. I won't change `Trackable` back, because other implementers may rely on its current shape; that is worth a look.

Nothing else in the logic changes. A null id still skips everything, a repeat visible report after recording is not double-counted, and a null event schedules nothing. A test should pin down all three cases and confirm that a first visible report with a real event schedules exactly once.